The preview-video test, and the image-preview and scan tests, each push their ARouter route group into the router's internal group index by reflection before navigating. These workarounds should go, so navigation to the kit's pages works through the kit's real route registration.

Right now `C2PreviewVideoActivityTest.open` calls `C2PreviewImageActivityTest.routeGroup("preview", ARouter$$Group$$preview.class)` before it navigates to "/preview/video". That helper writes into ARouter's `Warehouse.groupsIndex` through `ReflectionHelpers`. Its own doc and comment say it stands in for the kit's route root, `ARouter$$Root$$c2_mobile_core_kit`, and that the root arrives in the build along with the launch screens (issue 7). Once the root is registered the normal way, the hack has no purpose. It also ties these tests to ARouter internals and makes the video and scan tests depend on another test class.

So I drop the call and the generated-group import here, and I remove `routeGroup` from `C2PreviewImageActivityTest` along with its own "preview" call. I also drop the "scan" call in `C2CaptureActivityTest`. Deleting the helper while keeping one caller would fail to compile, so every call site has to go together. I should confirm that the root really registers both the "preview" and "scan" groups. The tests stay as they are and should still pass, which shows that "/preview/video" resolves through real routing with nothing registered by hand.